WebViewFragment binds its views with Butter Knife through the generated R2 class, while the module otherwise uses the regular R class. We want the fragment's view bindings to work from R alone, so the R2 import goes away and the fragment builds and binds its web view, progress bar, container, zero-state view and toolbar exactly as before.

Today WebViewFragment imports both R and R2 from the feature base package. Its five @BindView fields use R2 ids: webview, progress_bar, webview_container, zero_state_view and toolbar. R2 is the constant-valued copy of the resource ids that Butter Knife's Gradle plugin generates so the ids can appear in annotations inside a library module. The goal is for this fragment to reference only R, so each binding should point at the R.id entry with the same name, and the R2 import should be dropped.

This only works if the R.id values count as compile-time constants wherever this module is built. I still need to confirm that in the build setup before relying on it. I'll also search for other R2 references in the module, since any that remain will keep depending on the generated class. The field names and types stay the same, so the layout and the rest of the fragment need no changes. The check that matters is that the fragment compiles and, once inflated, all five views bind to non-null instances.